When the play screen is hidden, for example by an incoming call, the game pauses and the menu offers Continue at item 0. Choosing Continue does nothing, though: it only stores the choice, and the player is stuck in the menu. Continue should bring the game back to where it stopped, with arrows moving on and the basket responding again.

Right now hideNotify in GameScreen sets game.paused and switches to context.returnScreen. While paused, the game loop stops and sets game.hidden. The sprite threads that the pause interrupted stay in the list returned by GameCanvas2.getThreads. The menu's FIRE handler has no case for item 0, so nothing ever comes back. I give the context a reference to the play screen: GameScreen registers itself in its constructor, GameContext gains a gameScreen field, and the menu's itemNone case calls setCurrent on it. It also moves the cursor to New Game, since item 0 is offered only while the game stays paused.

The restart itself goes in GameScreen.showNotify. I do it there, not in the menu, because that is the screen's own visibility hook. It acts only when game.paused, so that a first show does not start loops twice. I copy the thread vector into an array before restarting, because the restarted sprites probably change the list. The flags have to be cleared before any thread starts, or the loops would see the pause and exit at once. The test should fire an arrow, hide the screen, choose Continue, then check that the arrow flies off-screen and that DOWN moves the basket.